In the order cancellation details screen, the field that stores the order's payment way is named `orderstate`. The code and its comments keep having to explain that it holds `paymentWay`, not the order status. It sits right next to a `status` field that does hold the status, so the two are easy to confuse. A reader can misjudge which value the refund result check uses. The field should be renamed so its name says it carries the payment way code. Behaviour must stay exactly the same.

Right now the activity keeps two string fields side by side, `orderstate` and `status`. `orderstate` is filled from `jsonObject.get("paymentWay")` when the detail response comes back with code "1". The cancel result handler then checks `orderstate.equals("3")` to choose between YITUIKUAN and TUIKUANZHONG. That check is about the payment way, where "3" is 余额支付, and has nothing to do with order state. The comments exist partly to correct what the name suggests. The real order status lives in `status`, which makes it worse: anyone editing the refund logic could fairly assume `orderstate` and `status` overlap.

I'll rename the field to `paymentWayCode` and update every use in this file: the declaration with its "" default, the assignment in the detail parsing, and the ternary in the result handler. The comments that mention the field get the same new name. I'm keeping those comments rather than deleting them, because they also record the "3" mapping and the fact that both fields stay empty until a code "1" detail response loads. I considered reading `paymentWay` again at the point of use, but the JSON object isn't kept around, so a plain rename is the smallest correct step.

Because the field is private, the rename should stay inside this class. I'll still search the project for any other `orderstate` reference to confirm nothing reaches it by that name. Nothing about behaviour changes: the initial value, when it gets assigned, and the comparison with "3" all stay the same. A test should confirm that paymentWay "3" still produces result "15" and any other value produces "16". It should also confirm that before the detail loads, the empty value falls through to TUIKUANZHONG.